EventBus event codes are scattered through the app as bare integers, such as 10016 for a submitted order, 10015 for a deleted address and 10013 for changes to the user's circles. A sender and its receivers can silently drift apart, and readers can't tell what a number means. The codes should be referenced by meaningful, shared names.

Right now GoodDetailActivity's onMessageEvent matches the literal 10016 and calls finish(). Only a comment explains that, and the link to OrderConfirmActivity, which posts EventMsg(10016) on "submitSuccess", is implicit. The same pattern repeats across the app. OrderConfirmActivity listens for 10015, which AddressBuildViewModel posts. MyCircleListFragment refreshes on 10009 or 10013. ChatGroupsActivity reloads the group notice on 10007, and there are others. A typo or renumbering on one side breaks the pairing and nothing flags it.

I'll use the named codes in the com.zhouwei.app.event.EventConstant object, such as SUBMIT_ORDER_SUCCESS, DELETE_ADDRESS and MY_CIRCLE_CHANGED, and replace the literals at both the posting and the receiving sites. Each constant must keep the exact integer it replaces, so behaviour stays identical. I'm keeping them as plain Int constants, not an enum, because EventMsg takes an int code. Any code that has no entry yet, like 103 in DynamicSmallFragment, stays literal for now. A check should confirm that each constant's value equals the number it replaced.